The curriculum download row no longer matches the shared view and event code it depends on. The view-utility singleton is now reached under a different name, the debounced click helper is no longer called through that singleton, and the curriculum download click event should be built with its fifth value given explicitly. The row needs to build and behave as before: a debounced tap still posts a "CurriculumDownloaded - Top" event and tracks the analytics click.

Today `bindDownloadClick` reads `AppViewUtils.instance` and calls `AppViewUtils.setDebouncedClickListener$default` with that singleton as the receiver. It passes mask 1 so the click delay keeps its default. When the guarded tap fires, it posts a `CurriculumDownloadClickEvent`, passing null plus mask 16 so the fifth constructor argument falls back to its default. The sibling holders for selection and selection proof are moving to `AppViewUtils.INSTANCE`, to a receiver-less `ViewClickUtils.setDebouncedClickListener$default`, and to an explicit `""` as the fifth event argument. This holder has to follow or it drifts from them. I use the same `$default` form with mask 1 and `0L`, as the selection holders do, so the delay stays at the helper's default. I don't follow the request-call holder, which calls the helper on the instance with a literal `600L`. Copying that number would tie this row to one value.

The `appViewUtils` local becomes unused here. I rename its source to `INSTANCE` to match the other holders, and it can be dropped later. I still need to check that `""` behaves like the old default for whoever consumes the event, because I am inferring that, not confirming it. A test should pin down three things. A tap on `contentLayout` posts an event carrying the curriculum, courseId, courseName, the "CurriculumDownloaded - Top" label and `""`. The `SelectScreenClickEvent` analytics call still fires. Rapid repeat taps are still debounced.